The public setters on SDKAgent write into AdConfig2 fields whose names have nothing to do with what they hold. For example, setScreenDirection stores into layoutMode and setFacebookTestId stores into sdkUserAgent. The config fields should be named after the settings they hold, so readers such as the Icon rotation code check the value they actually mean.

Icon currently decides its rotation by reading AdConfig2.layoutMode. A value of 0 means no rotation, 3 rotates by 90 and 5 rotates by -90, and each case computes its own translate offsets. The value is really the screen direction passed to SDKAgent.setScreenDirection. The same mismatch runs through AdConfig2: retryCount holds the native background colour, paused holds the Facebook analytics flag, reportEnabled holds the home-interstitial flag, and so on. A comment in SDKAgent even warns maintainers to check which field is actually read. I want to rename the fields to match their setters rather than add new fields alongside them, because parallel fields would leave two sources of truth.

In Icon the change is a pure rename. I keep the 0, 3 and 5 branches and their offset math exactly as they are. Every reader has to move in step: AdView, BannerViewHolder, FacebookBanner for both screenDirection and facebookTestId, and the SDKAgent setters themselves. SDKAgentTest needs updating to reset and assert the new names. That test should still confirm that setScreenDirection(1) shows up in screenDirection and that each setter lands in its matching field.